Several files import the generated binding classes under aliases, such as PlayerCardBinding2 imported as PlayerCardBinding. This makes the code misleading, because readers expect the non-numbered class. The references should use the real generated class names so the code says what it uses.

In WelvoTixAdapter, PlayerCardBinding2 is imported under the alias PlayerCardBinding. onBindViewHolder checks holder.binding with `is` and then casts explicitly, `(holder.binding as PlayerCardBinding).cardLayout` and likewise for AbstractTicketBinding. The alias hides which binding class is really involved. I want to drop the alias and refer to PlayerCardBinding2 directly. The same cleanup applies to ImageTextBinding2 in InfoOnboardingFragment and SingleTextBinding2 in ArticleAdapter, so it is consistent across files.

While touching the branches, I can remove the explicit casts. ArticleAdapter's onViewRecycled already relies on smart casting `holder.binding` after an `is` check. That only compiles if `binding` is a stable val, and it apparently is there. So the same smart cast should work in the adapter's if/else-if chain. Behaviour doesn't change: the same layouts come out for each binding type, and null otherwise. A test here would only need to confirm that the card and ticket layouts are still picked correctly and that the project compiles.